Several screens put a value in a local variable and then use it once on the very next line. This mostly happens with Gson JSON strings and Toast objects that exist only to be shown. The extra names add noise without adding meaning. The code should read more directly, and behaviour should stay exactly the same.

In MessageDetailActivity, two methods build a `params` map and serialize it into a local `temp`. One passes `temp` to `viewModel.postMsgOperation`, whose observer body is empty. The other hands `temp` to `getMsgSendLogDetailList` along with `isRefresh`. Each `temp` is read exactly once, right after it is assigned, so I'll pass `Gson().toJson(params)` straight into the call. The same shape shows up in the web-view activities, the home fragment and the cache screen. There a `val msg`, `gsonStr`, `str` or `toast` exists only to be returned or shown, so those get the same treatment.

Inlining keeps the order of evaluation as it is. The map is fully populated before it is serialized, and `Toast.makeText(...).show()` still runs before `finish()` or the restart that follows it. Nothing else reads these locals, so no other code needs to change. A test here would check that the JSON sent to `postMsgOperation` and `getMsgSendLogDetailList` carries the same keys and values as before, including `operation` 0 and the paging fields.